The intent URI parser reports its results as bare numbers: 0 for success and negative literals such as -100, -101, -102, -103 and -104 for the different failures. These numbers are scattered through the parse paths, and the activity that handles incoming intents checks against a literal 0. Nobody can tell what a code means without working back from the branch that returns it, and the values could easily drift from the error strings the parser reports. Every result should be expressed by a readable name, with behaviour and code values unchanged.

Right now `parse` returns -100 when the URI is null and -101 when the scheme is not handled. The helpers return -102 for an unsupported host, -103 for a bad https path prefix and -104 for an unusable path. That last one comes from the file-scheme null segment list, the https segment-count check, and the content path when no cursor row set `mUriString`. Every success path returns 0. `IntentHandlerActivity` compares the result with 0 and passes it to `IntentUriParser.getErrorString` for logging. So the meaning of each number depends on the literal matching, by hand, in several places.

I give each outcome a named constant on `IntentUriParser`: `ERROR_NONE`, `ERROR_URI_NULL`, `ERROR_UNSUPPORTED_SCHEME`, `ERROR_UNSUPPORTED_HOST`, `ERROR_UNSUPPORTED_PATH_PREFIX` and `ERROR_UNSUPPORTED_PATH`. I use them at every return site. I considered an enum, but `parse` returns an `int`, the activity logs and reacts to that int, and `getErrorString` takes an int. Switching types would widen the change for little gain. Plain constants keep the signature and let the caller simply refer to `IntentUriParser.ERROR_NONE`.

The constants must carry exactly the old literal values, and I must map each return to the right one. Three different spots return the path error, so the content branch's fallback, the file branch's null check and the https segment check all need `ERROR_UNSUPPORTED_PATH`. The prefix check gets its own constant. The sideload exemption in `parseCustomSchemeUri` still returns the host error for unknown hosts. `getErrorString` should key off the same constants so the log text stays in step. I should also check whether anything else compares the parse result to raw numbers. The comment in the activity mentions retail mode reporting 104 to its caller, which is a separate result value. I still need to look at how that is produced before assuming it is unaffected.

Outside this file, the activity's success check moves from 0 to `IntentUriParser.ERROR_NONE`. A test should pin each constant to its previous numeric value so external meaning doesn't shift. It should also cover each path: a null URI, an unsupported scheme, a custom scheme with an unlisted non-sideload host, an https URI with a bad prefix, and https URIs with too few or too many segments. A valid custom-scheme launch and a valid https view path should both return `ERROR_NONE`. For each error, `getErrorString` should return a sensible description.